Several ways into the radio service have no tests that go through the real entry point. The favourite test sends the favourite action to the service directly, so a notification button wired to the wrong intent would go unnoticed. Nothing checks that a media browser client, such as a car, sees the station list, or that the home-screen widget shows the current station and track and that its buttons drive the service. I want tests for each, and the widget must actually refresh the widget instances placed on the home screen.

Today `addToFavoriteMarksTheLastTrack` sets a track title, starts playback with `playing(1)` and then calls `runner.send(RadioService.ACTION_ADD_TO_FAVORITE)`. That shows the service handles the action. It does not show that the favourite button in the foreground notification carries that intent. I want to rename it to `notificationFavouriteButtonMarksTheLastTrack`, keep the `RadioService` that `playing(1)` returns, take action index 3 from the last foreground notification, and start the service with the intent saved in its `PendingIntent`. The checks stay as they are: the last history item is a favourite and the `track_to_favorites` toast is shown. The index ties the test to the button order, so if the notification layout changes, this test should fail loudly.

For the media browser I get the service through `ACTION_SEND_STATUS`, ask `onGetRoot("car", 1, null)` for the root and load its children into a result holder that records what is sent. I expect eight items. The third should have media id "3", be playable, and have the title "Anime Soundtracks". The ids come from channel ids, not from list positions, and that is the thing worth pinning down. The result holder the test uses still needs a look to confirm that it exists and exposes `sent`.

The widget test places a widget through Robolectric's `ShadowAppWidgetManager`. It then finds the last broadcast with `PlayWidgetProvider.ACTION_WIDGET_UPDATE` and hands it to `onReceive`. After that it reads `tvStationTitle` ("Anime Hits") and `tvTrackTitle` ("Artist A - Song One") from the rendered view. Clicking `btnNext` should start the service with `ACTION_PLAY_NEXT_STREAM`. If the service has sent no update broadcast, `update` stays null, and the test fails for that reason.

One production change goes with this. `PlayWidgetProvider` updates through `updateAppWidget(ComponentName, views)`. I'll switch it to look up the ids with `getAppWidgetIds` for the component and update those. The shadow probably renders views only for ids it knows, so the `ComponentName` call likely never reaches the placed widget in the test. The id-based call is also plain about which instances it touches. When no widgets are placed, the id array is empty and nothing happens.